In the zh_TW Tungsten skin resource bundle, each sign-out image path is built by joining two string literals. This makes the paths harder to read and grep for. The bundle should hold each image path as one plain literal, with the resolved values unchanged.

Right now `contents_` in `CctTungstenSkinResources_zh_TW` builds the `IMG_SIGN_OUT_BUTTON` and `IMG_SIGN_OUT_BUTTON_RTL` values by joining the literal "cct/images/tungsten/" with "sig1.gif" or "sig2.gif". The Javadoc explains that the joined string is a compile-time constant. That is true, but it means the comment exists only to explain an oddity that nobody needs. Anyone searching the source for "tungsten/sig1.gif" will not find it. I'll write each path as one literal and trim the comment down to the part that still matters: the RTL key points to its own image.

Two literals joined with + are folded at compile time, so both values stay byte-for-byte the same, and `getContents()` and the trailing empty entry don't change. Nothing else in the file needs editing. A test only needs to confirm that both keys resolve to "cct/images/tungsten/sig1.gif" and "cct/images/tungsten/sig2.gif".